When someone submits an order evaluation with several pictures, the pictures that reach the server are wrong. Pictures picked within the same second overwrite each other's compressed file, so one image arrives several times and the others are lost. A picked file that is missing or unreadable breaks the submission. Each readable picture should be uploaded exactly once, and unreadable ones should be skipped.

When the evaluation is submitted, the activity goes through each item's pictureList. For every entry it calls compressImage(getLoacalBitmap(...)). compressImage names its output file after the current time to the second, plus ".png", in external storage. Several pictures compressed in one submission almost always fall in the same second. They write to the same path, and files ends up holding one File several times. I will add a random UUID to the name so each compressed picture gets its own file. The timestamp stays in the name. A counter would also work, but a UUID needs no shared state. Also, a path that no longer exists, or cannot be decoded, gives a null bitmap, and that null goes straight into compressImage. I will decode the bitmap first and skip the entry when it is null, before k is incremented and before a files[k] field name is added, so the field numbering stays in step. The nine-picture limit check in onChange reads the list at changeListPosition, which is the last item edited, not the tapped one. I will make it read pictureList at position.

The test picks three pictures for one product: a plain file, a nonexistent path, and a real 16×16 PNG. It then submits and fetches each returned image URL. It should find exactly two distinct bodies. That shows the missing file was dropped and the two readable ones did not collapse into one.